Several screens build display text and media URLs through small helpers with unclear names, i1_2.c and bc.u_2.d, rather than plain string concatenation. Readers have to look up what the helpers do. The code should state its string building directly, and the text and URLs must stay exactly the same.

In TaskAdapter, the description is built by calling i1_2.c with three parts: the goal label, ": " and taskModel.getDes(). The label is null when the context or its resources are missing. The helper sits in the androidx.appcompat.widget package, but its purpose is unclear from its name. It probably only joins its arguments in order. I'll replace the call with plain + concatenation and drop the import. The other call sites that use i1_2.c or bc.u_2.d get the same treatment, including the sound and icon URL builders and the date text in TaskListHandler. I don't want a new named utility, because a join of a few parts reads clearly inline.

The main edge case is the null label. With +, Java writes "null", so the result becomes "null: " followed by the description. I still need to check that the helper produces the same output for a null argument, so that nothing changes quietly. I'm not changing that path here. Tests should pin "Goal: X" for the normal case, plus the exact URL shape of base, directory, name and ".mp3".